The order management screen and other list screens pass bare numbers to `mLoadingView.showType`, using 3 for the empty state and 1 for the error state. A reader cannot tell what those numbers mean. The calls should say plainly which state they show, and what the user sees should not change.

In `OrderManageActivity`, the success path calls `showType(3)` when `orderManageAdapter.data` is empty and otherwise hides the view. The failure path calls `loadMoreFail` when needed and then, only if the adapter holds nothing, calls `showType(1)` before showing the toast. The numbers are magic values. I switch them to `LoadingView.EMPTY_DATA` and `LoadingView.ERROR` and add the `com.dalvedor.android.biz.widget.load.LoadingView` import. This file refers to `mLoadingView` directly and has not needed the import until now. I would rather name the values at `LoadingView` itself than declare private constants in each screen, so every caller shares one definition. I should still check that `EMPTY_DATA` equals 3 and `ERROR` equals 1, and that they are reachable from Kotlin as `LoadingView.X` and from Java.

The same swap applies to the invoice, knowledge-base, daily, special-task, work-order and mini-program lists and to `MyRequirementFragment`. I change no conditions: the error view still appears only when the list is empty, except on the mini-program track screen, which shows it on every failure. A test should confirm that an empty successful load shows the empty state, and that a failure with rows already loaded leaves the rows visible and only shows the toast.